The launch harness taps start and then waits only for MainActivity to finish. When extraction fails, the app now hands the start button back and shows a message, but the harness keeps idling through all its rounds and reports only that nothing started. It should stop waiting as soon as the button comes back and print the message the user would have seen, so a failed launch explains itself.

Right now the harness clicks the start view and idles the main looper for up to 3000 rounds, stopping early only when `activity.isFinishing()`. It prints progress text changes, then the INFO logs, then whatever activity was started. MainActivity is gaining an `extractFailed` path that hides the download layout, resets the start image, makes the button clickable again and shows a Toast with `extract_failed`. The activity doesn't finish in that case, so the harness would idle through every remaining round and then print "started: nothing" with no reason given.

I'll keep the start view in a local and add `!start.isClickable()` to the loop condition. This works because the tap makes the button unclickable while extraction runs; MainActivityTest asserts exactly that right after the click. Its own wait loop now uses the same pair of conditions, so both places agree on what "done" means. I could have watched the download layout's visibility instead, but the clickable state is the signal the test already depends on. After the logs I'll print `ShadowToast.getTextOfLatestToast()`, and only when it isn't null, so a successful run stays quiet. The started-activity report stays as it is. In a failed run it will print "nothing" alongside the message.